The main-thread action class that carries a position and a kind has the meaningless name PresenterAction2. Its javadoc also says kind 1 notifies an insert, but kind 1 is posted when a message is deleted. Give it a descriptive name and a correct comment so readers of the chat presenter code aren't misled.

PresenterAction2 is a Lambda/Runnable posted through MainThreadPoster with a presenter, a position and a kind. Kind 0 updates the volume animation, and AsrListener passes the volume in the position slot. Kind 1 notifies the adapter about the item and scrolls. Any other kind rebinds one view holder. InputChatPresenter posts kind 1 from onMessageDelete and kind 2 from the rebind path. The kind field's comment calls kind 1 an insert, which contradicts the delete caller. The name tells readers nothing, and the wrong comment sends them the wrong way.

I'll rename it to PresenterPositionAction, since the position field is what separates it from PresenterAction. I'll also fix the kind comment to say removal. Behaviour stays the same: the constructor signature and argument order don't change, so every caller only swaps the class name. That covers the import and two posts here and the volume post in AsrListener. Other references to the old name may still exist and need a search. A build proves the rename, and a test could check that onMessageDelete still triggers the kind 1 adapter notification.